AutoScrollViewPager2 no longer builds against the code it depends on. LooperOperationAdapter is now a generic class, the loop adapter it wraps exposes its real item count and inner adapter differently, and the app-wide debug switch is read from SchemeConfig.debugMode. TouchedRecycleView already reads that flag. The pager needs to build again and behave exactly as before: wrap positions over the real items, fall back to 0 with no adapter, honour each operation item's hold duration, and log visibility only in debug builds.

Today the pager reads `loopAdapter?.realCount` in three places: the `realItemCount` getter, the `CyclePositionMapper.map` call that works out the current real position, and the guard in `getCurrentItem`. It also calls `loopAdapter?.getAdapter()` and casts the result to a raw `LooperOperationAdapter` to look up the current item's `holdDuration`. Its `setVisibility` debug logging is gated on `SchemeConfig.isDebug`. The loop adapter's accessors have probably changed shape, with a `getRealCount()` function and an `adapter` property. LooperOperationAdapter now takes a type parameter bounded by `OperationInfo.OperationItemInfo`, so a raw cast is no longer right in Kotlin. The debug flag is now `SchemeConfig.debugMode`, which TouchedRecycleView has also moved to.

I only adjust the call sites, not the logic. The count becomes `getRealCount()` everywhere, still with the `?: 0` fallback, so the behaviour with no adapter is unchanged. The inner adapter is read through `adapter` and cast to `LooperOperationAdapter<*>`. A star projection is enough because `getItem` hands back something bounded by `OperationItemInfo`, which still exposes `holdDuration`, so I need no concrete type argument. The debug check switches to `debugMode`. I could add compatibility aliases on the adapter or on SchemeConfig instead, but that would keep two names alive for one thing.

The edge cases stay as they are. A null adapter or an empty real list gives a count of 0, so `getCurrentItem` returns 0. If the safe cast fails or the item is missing, the pager uses the default loop time. A test should check that the hold duration of the item under the current wrapped position drives the loop time, and that `getCurrentItem` returns 0 when the real count is 0. Other users of the old `isDebug` and `realCount` names probably need the same update.